On the collect-materials screen, tapping "打印" after a waybill is made never prints: no labels are fetched and no print is recorded. Printing should fetch the waybill's labels and record the print. Several other faults on the same screen also need fixing. Weights, volume and piece count from a weighed-query result get overwritten when the order reloads. Typing an incomplete discount rate crashes the screen. An order with no product-type list crashes too. Picking a receive area reloads stations with the wrong key. Each of these either loses the operator's input or stops collection outright.

The print path is the most serious problem. printBillInBackground runs on a TaskExecutor worker. It prepares a Looper there, posts showPrintPrompt through a no-argument Handler bound to that worker Looper, and then calls Looper.loop(). Nothing in that method quits the loop, so the worker blocks there for good and printWaybill is never reached. The prompt would also be shown from the worker thread, not the UI thread. The label-fetching method has the same shape around loadingDialog.show, so PrintTagFetcher never starts.

I will post both runnables to Looper.getMainLooper() and drop the Looper.loop() calls. The UI work then runs on the main thread, and the worker falls through to the print call. I am keeping Looper.prepare on the worker, because something downstream in the print call probably expects a Looper on its thread. I will reword the comment to say that. Wrapping everything in runOnUiThread was another option, but posting to the main Looper is the smallest change to code that already uses Handlers.

Next, the weighed-query handler. It fills currentWeightEdit, totalWeightView, volumeEdit and the count before the order is reloaded. loadOrderInfo's onSuccess then writes the order's own weight and PackageCount back over them. I will keep the bean in a field when the event arrives. When onSuccess starts, I copy it into a local and clear the field, then reapply weight, volume and qty right after the order's weight is set. onError clears the field too, so a stale result cannot leak into a later, unrelated load. Clearing at the start of onSuccess, before the orderBean null check, means that early return also drops it.

Then the smaller crashes and mismatches. The discount TextWatcher calls Double.parseDouble on raw input, so a partial entry can throw NumberFormatException. I will catch that and return, which leaves the shown total unchanged, the same as for an out-of-range rate. OrderProductTypeList gets a null check before size(). stationList gets a null check before clear(), because the station loader may have assigned it from a null response. Also in the order handler, savedReceivePhone is never refreshed from the loaded order, so I will set it from the trimmed receive phone after filling the field.

In the area-selection result, loadStationsByArea is passed quName, which is probably the area's display name. I will pass billInfo.getReceiveAreaID() as a string instead. After stations load successfully I will also call stationFormat with the current product type, so the station display matches the product. In the electronic-layout toggle, the plain else becomes else-if productNo != 20, so the layout is not hidden when productNo is 20. I need to check that value against the product-type code before relying on it.

A test should make a waybill and confirm the submit and "揽件成功，运单52001" dialogs. It then enables printing, taps 确定 and then 打印, and waits for exactly one new RecordTagPrint. GetTagInfo should be sent 52001, and the record should carry StartIndex 1 and EndIndex 2 for two packages. The test must reset the print flag in a finally block. Tests for reapplying weighed values and for rejecting a malformed discount would be worth adding afterwards.